HelpTextView reads its help title and help text attributes through a hand-kept attribute array and hard-coded indices 0 and 1. This silently breaks if the declared attributes are reordered or extended. It should read them through the generated styleable resources, so the mapping always stays correct.

Right now HelpTextView calls obtainStyledAttributes with StyleableIds.helpTextViewAttrs. It then takes helpText from index 0 and helpTitle from index 1. That only works if the hand-written array lists the attributes in exactly the order the code assumes. Nothing checks this, so a reorder would swap title and text with no error. The generated R.styleable.HelpTextView array and its R.styleable.HelpTextView_helpTitle and HelpTextView_helpText indices always match the declare-styleable. I'll switch to those and drop the StyleableIds import. The null-attrs early return and the recycle in finally stay as they are.

This needs a declare-styleable named HelpTextView with helpTitle and helpText in the attrs resources. I still need to confirm it exists or add it. Other users of StyleableIds need a look before that class can go. A test should inflate a HelpTextView with both attributes set and check that the title and text come out in the right fields.